The location helper asks the system for the list of enabled providers up to three times in a single lookup. If a provider is turned off or on between those calls, the helper can pick a provider it never tried, or fail when a provider is available. It should base each lookup on one consistent view of which providers are enabled.

Right now requestLocation in LocationPermissionHelper calls locationManager.getProviders(true) once to loop over providers for getLastKnownLocation. It calls it again to decide whether to report onRequestLocationFailure, and a third time to choose the provider for requestSingleUpdate. Each call returns a fresh list. If the enabled set changes between calls, the empty check and the get(0) can disagree with the loop. In the worst case the list is non-empty for the isEmpty check but empty by the time get(0) runs, which would throw. Even when nothing changes, the repeated system queries are wasteful.

I'll fetch the list once into a local List<String> and use it for the loop, the empty check and the single-update provider, which means importing java.util.List. The behaviour stays the same: the newest last-known location wins, an empty list leads to failure, and otherwise a single update is requested from the first provider. A test should pin down that the failure path and the single-update path are both driven by the same provider snapshot the loop used.